When the detailed extraction CSV cannot be created, for example because a directory already sits at that path, the delivery reporter should not break the whole run. The problem should be reported, and the regular scan report should still be produced.

Right now, when detailedReport() is on, the method builds a File under getOutputDirectory() at DETAILED_RESULT_FILE_PATH. It passes the path straight to the DetailedExtractionReportWriter constructor, which probably opens the file itself. If that open fails, the failure probably escapes, or leaves a broken writer, before FolderTreeReportBuilder.buildReport runs. Then the main report is lost too.

I'll move the opening into a static DetailedExtractionReportWriter.getWriter(path) that returns a Writer, or null when the file can't be opened. I expect it to report the error there. The constructor will then take the Writer. On null, detailedReportWriter stays null, and buildReport runs as it would with the detailed report off. I still need to check that buildReport accepts a null detailed writer, since that is its path when detailedReport() is false. The test makes a directory at the CSV path, deletes the result file, launches with the detailed report on, and expects exit code 0 and RESULT_FILE_PATH written again.